The example harness that loads a mod and prints what it registered keeps its own maps for entity attributes, model layer definitions and entity renderers, and hands them to the event constructors. The event classes used for attribute creation, layer-definition registration and renderer registration are now meant to own what the mod registers. Building them around a caller-supplied map no longer fits that. The example should create these events itself, post the same instances on the mod bus, and then read the registered renderers back from the renderer event. That way the printed report still shows which entries have a renderer.

Right now ForgeExample declares three static HashMaps, ATTRIBUTES, LAYERS and RENDERERS. During load() it posts freshly built EntityAttributeCreationEvent, EntityRenderersEvent.RegisterLayerDefinitions and EntityRenderersEvent.RegisterRenderers, each wrapping one of those maps. Later the report checks RENDERERS.containsKey on the value of each lore_craft registry entry to print "renderer for". The events are moving to owning their storage and being built with no arguments, so the map-taking constructors the example relies on won't be there.

The simplest fit is to make the static fields the event instances themselves and post those exact objects, rather than creating new events at post time. Whatever mod handlers register through the event stays reachable afterward through the static field. The report then looks at RENDERERS.renderers.containsKey, which means the renderer event needs an accessible renderers map keyed by entity type. I still need to confirm that field's name and visibility in the event class. The same goes for how the attribute and layer events store their data, even though the example doesn't read those back yet. I could keep the maps and copy from the events after posting, but that duplicates state for no benefit.

One consequence is that the events are static and created once. Calling load() twice would post the same instances and add to them again. The loaded flag probably guards against that, but I should check it's set before the posts. Anything else that read the old static maps, such as renderer lookup code elsewhere, has to move to the event fields as well, and I still need to look for those uses. A test should load the example mod and confirm that an entity type registered through RegisterRenderers appears in RENDERERS.renderers. It should also confirm that attributes and layer definitions land in their events after load().